When a screen finishes, it closes the shared database connection. The next screen gets its DAOs through `getInstance`, but they can still point at the closed connection, so reading reminders or history fails. After a close, both `AgendaDAO` and `HistoricoDAO` should work again, including instances created before the close, and saved data should still be there.

As I read it, the DAOs are singletons from `getInstance(app)` that share one database handle, and `fecharConexao` closes that handle. A `HistoricoDAO` singleton made earlier probably keeps its reference to the closed handle, and `getInstance` probably returns it unchanged. Any later query then hits a closed database. I could stop screens from calling `fecharConexao`, or clear the singletons on close. Both leave the same problem open for any instance a caller already holds. The sturdier fix is for each DAO to reopen the shared database when it finds it closed. How each DAO gets its handle still needs a look.

The test must cover both DAOs. It adds a reminder for 10 March 2027 and gets `HistoricoDAO` before the close, so that instance predates it. Then it calls `fecharConexao` on the agenda DAO. Afterwards, `recuperarDia` on a fresh `AgendaDAO.getInstance` should return exactly "hoje", which shows the row survived the close. `HistoricoDAO.recuperarTodos` should return an empty list rather than fail.